The immersive video feed fragment no longer builds against its view model. Every place that reads or writes the shared mute state uses a property-style `immersiveState` accessor that the view model does not appear to offer in that form. Those places are the mute button handler, the click handler for the voice icon, the initial mute seed from preferences, the system volume callback and the observer. The feed should compile again, and all of those paths should keep driving one mute state that updates the button, the adapter's autoplay and the video controller together.

Right now the fragment reaches the mute LiveData through `viewModel.immersiveState` in five places. The mute view's click listener in `onViewCreated` and the `icon_immersive_video_feed_voice` branch of `onClick` flip `isSelected` and push it. The observer in `onActivityCreated` updates `muteView`, calls `setAutoPlay` on `ImmersiveArticleListAdapter` and calls `mVideoController?.setMute`. The seed writes a preference value that defaults to muted when the music stream volume is 0 or there is no AudioManager. `onVolumeChanged` writes `status == 0`. The view model probably exposes this state through an explicit `getImmersiveState()` function. Kotlin only maps property syntax onto Java-style getters, not onto a Kotlin function with that name, so the property form does not resolve.

I could add a property to the view model, but that would leave two ways into the same state, and other callers may already use the function. Instead I will call `getImmersiveState()` at each of the five sites and leave the logic around them untouched. `setValue` stays `setValue` and the observer keeps `this` as its lifecycle owner. The volume receiver's callback still needs a look to confirm it arrives on the main thread, because `setValue` requires that. The same work on the immersive feed also touches the view holder, the adapter's style-11 case and the list type, but those belong to their own files.

A test should pin down several things. Tapping the mute view toggles the state and reaches the adapter and controller. `onVolumeChanged(0)` mutes and sets the volume to 0f, while a status of 1 unmutes and sets 1f. On a fresh start with no saved preference, the feed starts muted when the stream volume is 0 or the AudioManager is missing.